SegmentSelectionConsumer and many similar consumer classes implement an interface with the unclear name a4.a.y.e. They should implement RxJava's standard Consumer, so readers can see that they are subscription callbacks and they fit directly into RxJava subscribe calls.

Today SegmentSelectionConsumer holds a SegmentedControlViewHolder. On each emission, accept casts the value to Integer and selects that segment on binding.segmentedControl, with no range check. The only problem is the type it implements. a4.a.y.e has the same single accept(Object) shape as io.reactivex.functions.Consumer, so I can point the implements clause at Consumer by its fully qualified name and update the @Override comment to match. The body of accept does not change. I keep the raw, non-generic form because accept already takes Object and casts. Adding the type argument T would not mean changing the signature, as RefreshOnSuccessConsumer shows, but this rename does not need one.

The same rename applies across the other consumers: ViewRefreshConsumer, SaveResultConsumer, NameConsumer and the rest. Some files use a short import, and there the implements clause still needs a look so it names Consumer and not the bare e. A test should subscribe this consumer to an Integer source and confirm that the matching segment is selected.